The SKU selection code has its labels crossed. The adapter's "selected ids" actually hold value names and its "selected names" hold value ids. The screen only works because its caller swaps them back. I want names that match their contents, so the next edit does not break SKU matching. Behaviour must not change.

Right now selectTag puts value names into selectedIds and value ids into selectedNames. In refreshSkuSelection, getSelectedIds() supplies the display title for productCategory and selectedSkuText, and getSelectedNames() is compared with each sku's getAttrSymbolPath(). The two mistakes cancel out, which is fragile. The availability helper has the same problem: isValueAvailable is true exactly when a value goes into failedIds. Renaming only the accessors would leave the fields and the class comments still wrong. So I will swap what each list stores inside the adapter, rename the helper to isValueUnavailable, and swap the two calls in the activity. Any other callers of these accessors probably need the same look.

A test should pin down the behaviour across the rename. With every row selected, both text views show the value names. selectedSku resolves to the sku whose attribute path equals the joined ids. The values disabled at first bind stay the same.